Several data-binding classes, including ItemBankListIpgBinding, have static bind and inflate methods that read an internal static field of DataBindingUtil only to force that class to load. Some read a field named `a` and others `sMapper`. These fields are not a stable public surface and depend on the DataBinderMapperImpl type. The helpers should make sure DataBindingUtil is ready through its public API, and binding behavior should stay the same.

Each static entry point in ItemBankListIpgBinding, meaning the three-argument inflate, the single-argument inflate and bind, starts by assigning DataBindingUtil.a to an unused local of type DataBinderMapperImpl and then delegates to the overload that takes a component. The local is never used. The read exists only so DataBindingUtil gets initialized, as the comment says. The problem is that it ties this class to an internal field with an unclear name and to the DataBinderMapperImpl import. The sibling bindings do the same thing with two different field names, `a` and `sMapper`, so they are already inconsistent and fragile.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent(). It is a public static method, so calling it also triggers the class's static initialization, and I can ignore its return value. This lets me drop the DataBinderMapperImpl import. I'm not passing its result into the delegate calls. Those calls keep passing null, as they do today, so the component argument stays what it is. The same edit applies to every sibling binding that reads `a` or `sMapper`, and any others that do it still need a look. A test should check that inflate and bind still return a working binding when no default component has been set.